The tile-serving method in TileService counts found tiles in a local variable misspelled as "tildFound". The typo makes the code harder to read and search. Rename the counter to say what it counts, with no change to behaviour or to the debug log output.

The method builds a map of tile names to bytes by searching subareas in order. Each time a subarea supplies a tile, the method bumps a counter, and the first subarea to hold a tile wins. When the response is complete, the counter goes into a debug message of the form found/requested "tiles served in" some milliseconds. The counter is named tildFound, which is clearly a slip for tilesFound. The nearby comment even says it counts "how many tiles are found".

This is a purely local rename. The variable is declared, incremented and read inside one try block, so I need to touch three spots: the declaration, the increment and the log line. Nothing outside the method can reference a local, so no other code needs updating. The log text and the counting logic stay exactly as they are. A test is hardly needed. At most, an existing test could confirm that the debug line still reports the same count of served tiles against tileNames.length.